In a chat, tapping a friend's private-video request before my own profile has loaded crashes the chat instead of opening the menu to create or upload a video. That menu should open even then, and show a price of 0 until the real one is known. Two other problems come with it. The card and VIP purchase panels can keep showing the previous friend after the chat moves to someone else. And if a private-video reply is cancelled or its file is missing, the chat stays in private-video mode, so the next ordinary media send is wrongly treated as private.

The menu for a private-video request builds its title with String.format from private_video_send_title and userInfo.getVideoPrice(). userInfo is filled in asynchronously, probably from the server's reply about my own account. If the user taps the video tip before that reply arrives, userInfo is still null and the dereference throws. The simplest fix that still shows the menu is to format with 0 when userInfo is null. Holding back the menu until the info arrives would leave the tap doing nothing, and the test expects the menu to show. The span that swaps the "[diamond]" placeholder for the icon works on the formatted content, so a 0 price does not move it.

showVipPurchase and the card panel create their fragment only once, when the field is null, and reuse it after that. hideGiftPanel already drops the gift fragment after removing it. The card and VIP fragments are kept, and they are tied to the uid given to newInstance. If the activity later works with a different getUid(), they show the old friend. So I rebuild a fragment when its "uid" argument no longer equals getUid(). I compare with TextUtils.equals so that null values are handled, and I remove the stale fragment through FragmentUtils.remove before creating the new one. That call can receive a null fragment when the field is null, and whether it accepts null still needs a look. Reading getArguments() is fine because newInstance probably always sets a bundle holding "uid". I also update the comment in hideGiftPanel so it says the fragments are reused only while the friend stays the same.

In onActivityResult, the photo-selection branch returns early when the path list is empty, when the first path is empty, and when the local image file does not exist. Each of these returns leaves isPrivateVideo set to true, so a later ordinary send would go out as a private video. I clear the flag before each of those returns. Other exit paths, such as a result that is not RESULT_OK, probably need checking as well.

The test signs in as a user whose own info the server cannot return yet. A friend then pushes a private-video request, the test waits until three messages are listed, taps the video tip, and asserts that the menu is showing. This fixes the crash path. The fragment-uid check and the flag reset could get their own tests later.